The request provider classes in this backend-requests area are typed against two opaque interfaces, a_2 for injected dependencies and e_2 for the provider itself. The names say nothing about their roles, and they keep these classes apart from the standard injection types the rest of the dependency graph expects. BackendRequestProvider and its siblings should instead be expressed in terms of the standard provider and factory abstractions. Readers can then tell what each field is, and the classes can plug into the injection framework directly. Construction behaviour and laziness must stay as they are.

BackendRequestProvider builds a new GetCodeByMasterTokenRequest on each get(). It holds four dependencies: coroutine scopes, the OkHttp call use case, the SafeRunner, and the RequestFactory. These are typed as a_2<T>, the class itself implements e_2<GetCodeByMasterTokenRequest>, and the static create() mirrors the constructor. The names a_2 and e_2 are unclear. From how they are used, a_2 is a lazy supplier with get(), and e_2 is the factory contract. The dependencies are kept unresolved until get() runs, which is exactly what javax.inject.Provider and dagger.internal.Factory express.

I'm not adding adapters or wrappers around a_2. I'm retyping the fields, the constructor parameters and the create() signature to Provider<T>, and implementing Factory<GetCodeByMasterTokenRequest>. Field names, assignment order and create() delegating to the constructor all stay the same. The get() body probably needs no change beyond compiling against Provider.get(), but I should confirm it only calls get() on each field. The javadoc still holds, because the laziness contract is the same one.

The sibling providers need the same retyping in the same pass: AccountRequestProvider, ProfileRequestProvider (five dependencies), BackendConfigProvider and AnalyticsRequestProvider. Otherwise callers that pass one provider's output into another would see mismatched types. Anything that calls create() or the constructor with a_2 instances also needs a look, probably the component wiring. It must now pass Provider instances, or a_2 must already be compatible with them.

A test should check two things. First, create() with mocked Providers returns an instance whose get() produces a fresh GetCodeByMasterTokenRequest on each call. Second, none of the four providers is invoked before get() is called.